The dashboard route drawing is broken. The code meant to turn each stored location point into a map coordinate passes the conversion as a filter predicate, so it does not compile and no route can be drawn. The polyline should show the activity's actual points.

Right now the route-drawing code in MapDashboardFragment streams activity.locations and calls filter(MapDashboardFragment::pointToLatLng). But pointToLatLng returns a LatLng, not a boolean, so it cannot act as a predicate. Even if it compiled, a filter would leave the list as LocationPoint items instead of producing the List<LatLng> the polyline needs. What I actually want is a one-to-one conversion, so map is the right operator. I can't just drop the stream either, because the drawing call expects coordinates. ActivityDetailsMapFragment.drawRoute has the same filter-for-map mistake and needs the same fix.

I'm also loosening pointToLatLng and centerOnMapLocation from private to package-private so a test in the same package can reach them. A test should check that converting a list of points keeps its order and size, and that each LatLng carries the original latitude and longitude unchanged. It should also check that an empty locations list gives an empty point list.